The editor SDK's logging helper has an opaque name, and its methods are just as opaque, so call sites like the AI video selector's argument checks read as `f.a("…")` and give no hint that they log errors. The helper should get a name that says it is the editor's log, with methods that state their level. The goal is readable log calls across the SDK.

In AiVideoSelector, the blank-path, empty-path and null-analyzer checks all call `f.a(...)` from the sdk util package. From the other call sites, `f.a` is plainly the error-level log and `f.e` the info-level one. The two-letter names hide that, which makes it hard to judge whether a message like "videoPath is null" is surfaced as an error. I'm renaming the class to EditorLog, with error and info as the method names. That way every call site states its severity without changing what is logged. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

This is a rename only. The message text, the order of the reportMediaDotting calls and the early return on a blank path all stay the same. The import changes here, and every other user has to follow, including ThumbnailTask, InvisibleLaneTask and ExportPipeline. Those files use both fully qualified names and imports. I still need to search the rest of the project for remaining `f.` references. Since behaviour doesn't change, compiling cleanly and running the existing tests is the real check.